The vender service code is full of explicit casts that no longer do anything. Every service lookup through `WaiterFactory.getWaiter(SomeHome.class)` is cast back to `SomeHome`, and every error message taken from a message holder is cast to `String` before being thrown. The compiler flags these as redundant, and they make already long methods harder to read. We want this code, and the sibling purchase and vender-load services, cleaned of these needless casts. Behaviour must stay exactly the same: same services, same permission checks, same exception messages.

Throughout this class, each call to `WaiterFactory.getWaiter` is wrapped in a cast to the home interface whose class token it was just given, for example `(SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class)`. Likewise, many failed permission or service calls end with `throw new Exception((String)Msg.value)` or `new IllogicException((String) Msg.value)`. The same pattern appears in `ensureCurrentAccount`, the list and get paths, add, modify, remove and the vendee-confirmation methods. Two spots chain a call directly onto a parenthesised cast, `((PartnerHome) WaiterFactory.getWaiter(...)).remove(...)` and `((SysAuditHome) ...).audit(...)`. These are the hardest to read.

These casts are redundant because the types already carry the information. `getWaiter` probably returns the type named by its class argument, and the message holders (`msg`, `Msg`, `errMsg`) are probably declared as `VariantHolder<String>`. The sibling services use that form in their signatures, for example `VariantHolder<String> errorMessage`. I still need to check both assumptions against the declarations before I rely on them. If a holder here is raw, `new Exception(Msg.value)` would not compile, because `Exception` has no `Object` constructor. If `getWaiter` were not generic, the assignments would fail as well. So the compiler will catch any mistake I make in this cleanup, which is reassuring.

I am removing only casts that are truly redundant. The other way would be a broad sweep of every cast in the file, but that would be wrong. Holders such as `holder`, `ids`, `holdRst`, `resultSet`, `isAll` and `accessUnits` are raw `VariantHolder`s whose `value` is an `Object` and holds a `RecordSet`, a `DeltaRecordSet`, a `Boolean` or a `BigDecimal[]`. Casts like `(RecordSet) holder.value`, `(Boolean)isAll.value` and `(BigDecimal)…getTopic("OWNER_ID")` are real narrowing casts and must stay. Typing those holders generically could be a later change. It touches more call signatures and is not needed to remove the noise here.

For the chained calls, dropping the cast leaves `WaiterFactory.getWaiter(PartnerHome.class).remove(...)` and `WaiterFactory.getWaiter(SysAuditHome.class).audit(...)`, which read naturally. One odd spot is the local variable named `VendeeHome`, which shadows the interface name. I leave it alone. `VendeeHome.get(...)` already resolves to the variable, and renaming it is outside this cleanup. Runtime behaviour does not change either. With a generic return type, the compiler inserts the same checkcast that the explicit cast produced, so a misconfigured waiter still fails at the same place with the same kind of error.

The same cleanup has to be applied in the services that share the pattern: `PurchaseProductRtRateWaiter`, `PurchaseAgreementWaiter`, `VenderLoadWaiter` and probably others. Otherwise the codebase is left half converted, and the warnings are still there. In those files `errorMessage` and `message` are declared `VariantHolder<String>`, so removing their `(String)` casts is valid. The `RemoteException(errorMessage.value)` in the vender-load service follows the same reasoning.

Because this is purely a typing cleanup, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. Existing tests for vender add, modify, remove and list should pass unchanged. A useful one checks that a failed `validate` on `VENDER_ADD` or `VENDER_DELETE` still throws with the exact message the permission service put in the holder, which shows that the text reaching the caller is unchanged.